Once the network check timer sees the network come up and stops itself, it never works again. Every later start only logs that the timer is stopped and never re-runs the network and activation check. A restarted timer should check again as normal, while a stray tick from the run that already stopped must still not trigger the activation check twice.

Today `onTick` sets `stopped` to true before calling `cancel()` and then runs `checkActivationStatus2()`. The only place meant to clear the flag is `onFinish`. A cancelled CountDownTimer probably never reaches `onFinish`, so `stopped` stays true. Every tick of a later `start()` then takes the "Timer is Stopped" branch. The flag cannot simply be cleared at start, because I probably can't hook `start()` on the platform timer. The tick itself has to tell a stale tick from a fresh run.

So I will record `millisUntilFinished` at the moment the tick stops the timer. Ticks of one run come 2000 ms apart, so a tick left over from that run carries roughly 2000 less than the stored value. The first tick of a new run is near the full 30000, which is at or above anything stored. Half an interval, 1000 ms, is the threshold: if `millisUntilFinished + 1000` exceeds the stored value, I clear `stopped` before the usual check. A test should stop the timer on a tick, feed a tick about 2000 ms lower and expect no second activation check. It should then restart the timer and expect the first tick to run the network check again.